The employee list test checks that a row with an out-time shows it, but not who can be picked. Only employees still in, with an empty out-time, should be selectable, and ticking one twice should clear it again. That needs a check.

The employee list test loads two rows. The first has a non-empty `_Outtime` and the second has `""`. The test checks that the `outTime` view is visible on the first row, then moves on to the photo click. Nothing covers the `cbSelect` checkbox. A regression that let someone select an employee who has already clocked out, or that set `select` without ever clearing it, would go unnoticed. Alongside this, `Common.parseDate` is being corrected to read the 12-hour "hh:mm:ss a" server format. Its new tests treat an empty out-time as an employee still in, the same idea this check relies on.

I want to drive the real view rather than poke the data. I check that row 0's checkbox is not enabled. I then call `performClick` on row 1's checkbox twice and read `rows()[1].select` after each click, expecting 1 and then 0. That goes through the adapter's click handling and shows the toggle runs both ways, not only the first set. Asserting the disabled state needs `assertFalse` imported from `org.junit.Assert`.